The bull-poker view no longer compiles. The table and hand models it reads from are now exposed as properties and not getter methods. Where the view once called banker(), player1() and card1(), it now has to read banker, player1 and card1. The same model migration touches the three-face poker view and others, so every consumer needs to follow. What's wanted is for the view to read the new properties and keep its behaviour exactly as it is: the same cards and type labels are shown, and the delayed reveal timing stays the same. Until then the app won't build.

Right now BullPokerView takes a BullBullTable and reads each seat through method calls, table.banker() through table.player3(). In showHand it reads each BullResult2's cards the same way, result.card1() through card5(). typeName is already read as a property. The models have probably become Kotlin-style classes that expose banker, player1, player2, player3 and card1 through card5 as vals, so those call sites no longer resolve. The three-face poker view has the matching edit for its banker/player and card accessors, which backs this up.

The fix is a mechanical swap of each call for a property read in showHands, showResult and showHand. I could leave the models with extra function accessors for compatibility, but that keeps two ways to reach the same data and works against the migration the other views are already following. Nothing else in these functions changes. The handler still drops pending callbacks with removeCallbacksAndMessages(null) on every call, and posts the delayed reveal only when hasResult is true. An empty typeName still leaves the label as it was. setTextColor is still applied to each cardType view. One thing I want to check is whether the new properties keep the same nullability and types as the old getters. If card1 becomes nullable, for example, showCard's signature matters. That should come out at compile time, not at runtime.

Beyond this file, any other caller of these accessors needs the same treatment, and I should search the project for leftover banker() or card1() style calls on these models. A test, if there is one, should pin down that showResult shows each seat's five cards in order and that the type labels match each hand's typeName after the delayed reveal. It should also check that an empty typeName leaves the earlier label in place.